The start-activity helper methods in the activity classes have names ending in long hexadecimal suffixes, such as safedk_Age_startActivity_0d6ca498…. These are hard to read, type and search. I want plain, readable names for these helpers, with navigation behaving exactly as it does today.

In this class, safedk_Age_startActivity_0d6ca498bcecf61f5041c6af1e7ac1f0 logs a SafeDK call line through Logger.d. It returns early if the intent is null and otherwise starts the activity. Its one caller in this class is the "off" branch that opens Gender. The hex suffix is unclear in purpose and adds nothing, because the Age parameter type already tells the helpers apart. So I am shortening the name to safedk_Age_startActivity and leaving the body, the log string and the null guard exactly as they are. The logged string still names Age;->startActivity, so log filtering stays the same.

The helper is public static, so any caller anywhere in the project breaks at compile time until it is renamed too. Gender, Details, Splash, DashboardUi and PlayGame carry the same kind of suffixed helpers, and I am renaming those in the same pass so the scheme stays consistent. In Splash and PlayGame the helpers also take parameters named p0 and p1. Those become target and intent there; Age already uses those names. I still need to search the whole project for any remaining references to the old names. A test should check that the "off" status still opens Gender and that a null intent is ignored.